The generated GraphQL operation classes declare their response adapter with the unclear type `A1`, so nobody reading or implementing them can tell which Apollo contract it is. `adapter()` should be typed with Apollo's named `Adapter`, consistently across the operation classes, so the intent is readable and matches the library API.

Right now `DisconnectCoParentMutation.adapter()` returns `A1<Data>` and builds it with `C1.c(DisconnectCoParentMutation_ResponseAdapter.Data.INSTANCE, false)`. The class implements `Mutation` (imported as `IZ`), whose `adapter()` contract in Apollo is typed as `Adapter<D>`. The opaque name `A1` hides that. I am changing only the declared return type to `com.apollographql.apollo3.api.Adapter<Data>` and dropping the `A1` import. The body stays as it is, so `C1.c(..., false)` still builds the value. That relies on its result being assignable to `Adapter`, which I expect but still need to check at compile time.

I could also rename `C1`, `XP` or `co`, but that is a wider sweep. For now I limit it to the adapter type. The same edit applies to the other operation classes, such as `GetBabyQuery`, `PopupQuery`, `RefreshQuery` and `UltrasoundsQuery`. Some of those use `.c(false)` on the instance rather than `C1.c`. A compile of every operation is the real check. A simple test should parse a sample response through `adapter()`, to confirm the `Data` result is unchanged.